In `ConsultantSqliteDal.getMyConsultant()`, the cursors and lists are named `c`, `c1`, `c2` and `SiteList`, `SiteList1`, `SiteList2`. Nothing in those names says which table each one reads or which field of `MyConsultData` it fills. The only link is a numeric suffix that must be matched by eye against the SQL strings. "Site" also has nothing to do with consultations. This makes the method easy to misread and easy to break when someone edits one of the three near-identical loops. Please give these locals names that reflect their purpose. The method's behaviour and results must stay exactly the same.

Today `getMyConsultant()` opens three cursors on the same connection: `c` over `MyQuestion`, `c1` over `MyAnswer` and `c2` over `MyCollection`. The SQL strings are `sql`, `sql1` and `sql2`. Each cursor is walked in its own loop that builds `QuestionListModel` objects into `SiteList`, `SiteList1` or `SiteList2`. Those lists are then passed to `setMyQuestion`, `setMyAnswer` and `setMyCollection`. On success all three cursors are closed, then `db` and `helper`. In the catch, each non-null cursor is closed, `helper` is closed, and an empty `MyConsultData` is returned.

The trouble is readability, not behaviour. The three loops are almost character-for-character the same. The only thing that tells them apart is a trailing digit on the cursor and list names. To confirm that rows from `MyAnswer` end up in `setMyAnswer`, I have to follow `sql1` to `c1` to `SiteList1` and then to the setter. A slip such as writing `c1` inside the `c2` loop, or adding to the wrong list, would compile and run without complaint. "SiteList" is also misleading here, since these are lists of questions. Whatever its origin, the name describes nothing in this method.

I'll name everything after the table it reads. The SQL strings become `questionSql`, `answerSql` and `collectionSql`. The cursors become `questionCursor`, `answerCursor` and `collectionCursor`. The lists become `questionList`, `answerList` and `collectionList`. With these names, each chain from query to setter can be checked at a glance, and a crossed wire in one loop would stand out.

The repetition suggests a different fix: pull the loop body into one helper that takes a cursor and returns a list. That would remove the duplication. I'm deliberately not doing that here. A rename-only change is easy to review because its behaviour is obviously unchanged. A helper extraction would reshape control flow and exception handling, and deserves its own review. The clearer names also make a later extraction easier to verify.

The details I need to get right are all within this method. The catch block refers to the cursor variables too, so its null checks and `close()` calls have to use the new names. Otherwise it won't compile, or worse, it could close the wrong cursor. The cursors must still be declared before the `try` and initialised to null, so the catch can see them when a query itself throws. The order of opening, closing and the `Integer.parseInt` calls stays the same. The existing comment says the three cursors remain open together and are closed after every loop finishes or in the catch. It stays accurate, so I'm leaving it as is. `mQuestionListModel` and `mMyConsultData` are already understandable, so I'm not touching them. These are all local variables, so no other file has to change. Still, I'll search the project to make sure no tooling refers to these names in some odd way.

A test is worth having because it pins down the mapping this rename is meant to clarify. It would seed `MyQuestion`, `MyAnswer` and `MyCollection` with distinguishable rows. It would then assert that `getMyQuestion`, `getMyAnswer` and `getMyCollection` each contain only the rows from their own table, with every mapped field intact. A second case would put a non-numeric value in `answerNum`, `isHaveExpert` or `isAnonymous` in one table. It would assert that the method returns an empty `MyConsultData` instead of throwing, which pins down the catch path.